The base pager adapter shared by the folder and file pagers lacks the accessors its callers now need. The top bar must know whether any files or folders are still selected before it greys out duplicate, trash and share. The file and folder adapters must take back pages that the FragmentManager recreates, and other code wants to ask for the grid's column and row counts and for a page's fragment by position. Both adapters should offer these through one common set of methods so that callers don't reach into internals.

Today FMPagerAdapter exposes its state only through low-level methods: setCurrentPage and setPageLimit with their getters, getItem, getPage, addPage, getItems and removeMatchingPages. The new top bar callbacks check folderAdapter.getSelectedItems() and fileAdapter.getSelectedItems() to decide whether the selection buttons stay enabled. FilePagerAdapter and FolderPagerAdapter each gain a typed attach method that needs a common attachPage in the base. None of these names exist yet, so the adapter has to grow them.

I'm adding them as thin delegates rather than copying logic into each subclass. attachPage hands a recreated page to addPage, getFragmentAt and the page lookups go to getItem and getPage, and updatePage forwards to removeMatchingPages. The grid size accessors follow the adapter's convention that currentPage holds the column count and pageLimit the row count, and I want that mapping written down in a comment. getSelectedItems returns items because the selection callbacks keep that list matched to the selected views. getViewWidth and getFileCount read the same two fields, so I have to check that their callers really expect those values.

Edge cases: getFragmentAt calls getItem, so it builds a fresh fragment when the pager hasn't asked for that position yet, and the Javadoc must say so. getSelectedItems depends on the callbacks keeping items current, so an empty list has to mean nothing is selected. A test should select and then deselect an entry in each adapter and check that the top bar buttons switch between enabled and dimmed. It should also confirm that a page attached after recreation is returned by getPage for its index.